The cart screen leaks resources. Each time the cart is reloaded, a new copy of the screen opens on top and the old one stays alive in the back stack. The image streams downloaded for cart rows are also never closed. Reloading should replace the screen, and each download should release its stream once the image is built.

At present `ricaricaCarrello` starts a fresh `CarrelloActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and leaves the current instance running. Its comment says this outright. Repeated reloads therefore stack up copies of the cart, each holding its rows and drawables, and pressing back walks through stale carts. Calling `finish()` right after `startActivity` makes the reload a replacement. I keep the restart rather than rebuilding rows in place because the rest of the screen probably assumes a fresh build. I also update the comment to match.

In the image loader, `Drawable.createFromStream` reads the `InputStream` and nothing ever closes it. I close it straight after decoding, guarded by a null check and wrapped in a catch that ignores errors, because a failure to close should not lose an already built image. This matches the same cleanup going into the category screen. It also matches the HTTP client shutdowns in the registration and delivery-address screens. A test should check that after a reload only one cart instance is in the back stack.